The Realm proxy classes, DownloadedElumModelRealmProxy and its siblings, call the column-info helpers through single-letter names, all named a. One overload looks up a column index, another registers the name-to-index map, another copies one ColumnInfo into another, and a zero-argument one returns the map. Because they share one name, the code is hard to read and review, and it is easy to call the wrong overload. It may also not line up with the descriptive method names the ColumnInfo base class is expected to offer. The proxies should use clear, self-describing names throughout and keep the same behaviour.

Today DownloadedElumModelColumnInfo works out its eight column indices by calling a(path, table, "DownloadedElumModel", field) for key, market, language, modelCode, name, extraInfo, manuals and imgUrl. It puts each index into a HashMap sized 8 and then hands the finished map over with a(indicesMap). Its copy override is also called a(ColumnInfo src). It copies each index field from the source and ends with a(src1.a()), which takes over the source's map. Overloads of a with four, one and zero arguments do four different jobs, so nothing about the calls says what they do.

The fix is to rename every call site to the descriptive names: getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. I am only renaming, not wrapping. Keeping a and adding aliases next to it would leave the ambiguity in place. The overridden method needs care, because @Override only compiles if ColumnInfo really declares copyColumnInfoFrom(ColumnInfo). So the base class, or the Realm version it comes from, probably needs checking before I rely on it. If it still declares a, the override breaks at compile time, which is at least loud rather than silent.

This cannot be done in one class alone. DownloadedManualRealmRealmProxy, DownloadedElumManualRealmProxy, ManualSuggestionRealmRealmProxy and any other proxies use the same pattern and must switch in step. Their comments that mention a(...) should be updated as well, so they don't refer to names that no longer exist. Order still matters in the constructor: the map is registered only after all eight entries are in, and in the copy method every index field is copied before the map is taken over. I keep both orders exactly as they are.

A test should build the column info against a table and check that each index matches the table's own index for that column name. It should also check that getIndicesMap has all eight entries. After copyColumnInfoFrom, every index field and the map should match the source. A stale index after a copy is the failure that matters most here.